The series details binding exposes fields whose names don't describe what they hold. The field called `coordinator` is a plain View that serves as the header title. `btnAction` is the rate-series container, `btnActionText` shows the series name, and `footerView` shows the series type. `subtitleView` is the rate label, `includedLayout` is the ratings state, and the protected `model` is the view model. These names make it easy to wire the wrong view, especially next to the real `coordinatorLayout`. Callers should reach each view by a name that matches its role, with the same views and types as today.

Today `SeriesDetailsBinding` stores each constructor argument except `container1` in a field named much like that argument. `coordinator` goes into a View field, `btnAction` into an AppCompatButton, `btnActionText` into an AlphaTextView, and `footerView` and `subtitleView` into AppCompatTextViews. `includedLayout` goes into a nested `SeriesListBinding2`. Separately, `container1` becomes `coordinatorLayout`. The class Javadoc warns readers to keep `coordinator` and `coordinatorLayout` apart. That warning exists because the names collide while meaning unrelated things, and the field names say nothing about what the views do on screen.

I want to rename only the public fields, plus the protected `model`, so that each name states its role. The new names are `headerTitleTextView`, `rateSeriesContainer`, `seriesNameTextView`, `seriesTypeTextView`, `rateLabelTextView`, `ratingsState` and `viewModel`. I'm deliberately leaving the constructor's parameter names and order alone. Whatever builds this binding passes arguments by position, so the signature stays stable. The only thing that changes is which field each argument lands in. Renaming the parameters as well would be noise and could blur the mapping while it's being reviewed. Field types stay exactly as they are. In particular, `headerTitleTextView` remains a plain `View` despite its name, and `ratingsState` remains a nested binding rather than a View, as the existing Javadoc on that field says. I'll update the class comment to refer to `headerTitleTextView` so the warning about `coordinatorLayout` still reads correctly.

Every reader of the old field names has to change. That probably includes the fragment that drives the series details screen and the concrete subclass implementing `setSeries`, which likely reads `model`. A protected field rename breaks subclasses silently only if they shadow the name, so I still need to grep for `model` in the implementation. Other bindings in this package seem to be going through similar renames. That makes it worth checking that no call site mixes old and new names.

A test should confirm the argument-to-field mapping. If it builds the binding with distinct views, it should find the `coordinator` argument in `headerTitleTextView` and `container1` still in `coordinatorLayout`. Likewise `btnAction` should land in `rateSeriesContainer`, `btnActionText` in `seriesNameTextView`, `footerView` in `seriesTypeTextView`, `subtitleView` in `rateLabelTextView`, and `includedLayout` in `ratingsState`. Untouched fields such as `fab`, `ratingBar` and `ratingText` should keep their current assignments.